The ID photo sheet comes out wrong. Each copy of the framed photo is stretched unevenly to the size of the whole sheet, then pasted at fixed offsets. So the two copies overlap, the second is cut off at the bottom and right, and faces look distorted. The sheet should hold two whole 400×533 copies of exactly what the 3:4 frame shows, one above the other, scaled the same across and down.

Right now `m_bitmapID` is created at `imageWidth` × `imageHeight`, the full output size. The PhotoView's matrix is post-scaled by `imageWidth / scailWidth` and `imageHeight / scailHeight`. For a 270×360 frame on a 1200×1800 sheet, those factors differ (about 4.44 against 5), so the copy is stretched vertically. The copy is still drawn at (183,45) and (183,578). Those offsets only make sense for a much smaller tile, so each sheet-sized copy spills past the right and bottom edges and the second one covers most of the first.

I'll make the copy a fixed 400×533 bitmap and scale the matrix by `400 / scailWidth` and `533 / scailHeight`. For a 3:4 frame both factors come out at about 1.48, so the copy is not distorted. The offsets then fit: 45+533 is 578, the second copy ends at 1111, and 183+400 stays well inside the width. I'm keeping the fixed offsets rather than deriving them from `imageWidth`, because the layout is a fixed print sheet. If the frame is not 3:4, the scale would again be uneven, so the view's aspect matters.

The test should drag the photo inside the frame and map copy pixels back through the inverted display matrix. It should then check a grid of pixels in both copies against the source, skipping samples right at the picture's edges, and it should require that enough photo pixels were compared.